The Javadoc comments on the test methods begin with labels such as "J5:", "J6:", "J14, J15 and J16:" and "J17:". These refer to a numbering that nothing else in the test sources explains, so anyone reading the tests has to guess what the codes mean. Each comment should read as a plain sentence describing the behaviour the test checks, with no reference codes. The aim is to make the tests understandable without outside context. The same cleanup applies to the other test classes, so the suite stays consistent.

Every test in PlayerTest carries a one-line or short Javadoc that starts with a J-number and then describes the behaviour, for example "J6: next and back move through the list and wrap at both ends." The description is good on its own. The prefix adds nothing a reader can act on, because the tests do not explain what J5 or J17 points to. It also comes in several forms: a single code, "J14, J15 and J16", and "J14 and J15" in the browse tests.

The prefix is only useful if the numbering is defined somewhere a reader can find it. Where it is not, it is noise that goes stale as soon as the numbering shifts. I could keep the codes and add a legend, but that means maintaining a second document that has to stay in sync with the tests. Removing the prefix and letting the sentence stand is simpler. The method names such as tappedSongPlays and callsPauseAndResume, together with the prose, already say what each test covers.

The only wording change is capitalisation. Once the prefix goes, each sentence starts at what followed the prefix, so I capitalise that first word: "A tapped song plays…", "Play/pause, seeking…", "Without a network…". In the multi-line comment above the background-notification test, the first line becomes "After Play in background the notification reopens PlayMusic on the song," and the continuation line stays as it is. I leave the rest of every sentence word for word. The descriptions are accurate, and rewording them would turn a mechanical cleanup into a review of each test's meaning.

The same labels appear in BrowseTest, LaunchTest, VideoAboutTest and PlayerActionsTest, so I strip them in the same pass and the suite stays consistent. Afterwards I should search the test sources for any remaining "J" followed by a digit and a colon. That includes multi-line comments, where the code sits on the first line.

Only comments change, so no test behaviour, assertion or annotation is affected and no new test is needed. A compile and a full test run are still worth doing, to confirm that nothing outside a comment was touched by accident.